Callbacks log through the shared Logger using cryptic one-letter methods, `a` and `b`, whose intent is unclear. The logger's calls are moving to `d` and `e`. The app-version callback should use the new names so it builds and logs the same messages as before.

Today `onApiResponse` here sends two messages through `Logger.b`. The first is "update-app-version err " plus the error, sent before an early return. The second is "update-app-version succ " plus the JSON text, sent only when the data object is non-null. The same rename runs across the callback family. Calls to `Logger.a` become `Logger.d`, and calls to `Logger.b` become `Logger.e`. Some callers, such as the update-version callback, pass a trailing empty `Object[]`, so probably both the single-argument form and the varargs form need to resolve under the new name.

I map `b` to `e` one for one. I don't pick a level per message from its meaning, even though a "succ" line going through `e` may look odd. Keeping the mapping mechanical keeps the rename behavior-neutral. Changing levels would be a separate decision. The prefs write and the early return stay untouched. The only check I can pin down is that the project compiles and the message strings are identical. I should also search for any remaining `Logger.a` or `Logger.b` callers in files I haven't touched.